When the site-basic request in HomeServiceController fails, the controller stays registered for token-refresh events. A later refresh then reruns the failed request and reports the error to the listener again. After an error, the controller should stop receiving refresh events.

Today getSiteBasic registers the controller with EvenBusController.addRefreshListener before the request goes out. It unregisters only on success. The onError override just calls listener.onSiteError, so the registration outlives a failed request. Any later refresh event repeats the call, and each repeat can report the error again. The comment above the registration states the success-only rule, so it needs to change along with the code.

My fix is to call removeRefreshListener(this@HomeServiceController) at the top of onError, before notifying the listener. The registration then ends whichever way the request finishes. A 401 that should trigger a retry probably goes through a separate path that leaves the registration in place, as FindController's find401 does; I still need to confirm that for this controller. FindController is getting the same rule, with removal on success and on error. A test should cause an error, fire a refresh event, and check that neither the request nor onSiteError runs a second time.